The tests that tap a camera-gated button (video call in the chat screen, accepting an incoming call, and the menu tests) each answer the Dexter permission prompt with their own copied block of Robolectric shadow calls. The copies differ slightly. One of them, in the menu helpers, also drains the system permission screen and runs the looper afterwards. All of these tests should answer the prompt one consistent way, the way a user would.

Right now ChatActivityTest starts the Dexter activity from the chat's next started intent and reads the last requested permission off its ShadowActivity. It checks that the first one is CAMERA, grants CAMERA on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. IncomingCallTest does almost the same thing. Neither one consumes the system permission screen that Dexter starts. Neither one idles the main looper after the result. Each grants only CAMERA, not whatever was actually requested.

The Menus helper already does this more completely, but it is package-private and lives with the menu tests. I am moving it into AppStart as a public static helper that every test can reach. I am not making a third copy. The helper returns the requested permissions, so callers can still assert that CAMERA came first. It drains the permission screen and idles the main looper, where the menu version called pass(0). It also handles denial by filling the results with PERMISSION_DENIED and granting nothing.

The menu tests, SecondMenuTest among them, move to the AppStart helper, and the Menus copy goes away. In this file the manual block collapses to one assertion on the returned array, and the unused imports go. The test still has to pin down that CAMERA is what gets asked, and that after AppStart.run(500) the next started activity is IncomingCallActivity. The extra looper idle inside the helper probably does not disturb that order, but I will confirm the intent sequence still holds.